The chat home screen keeps its activity-scoped MainViewModel in a public field named `mainViewModel2`. The name says nothing about its purpose, and the trailing "2" suggests a second, different instance, which is confusing because the field is the shared one that holds the chat tab index. The field needs a name that reads clearly as the chat home's handle on the shared main view model. Behaviour must not change, and every other piece of code that reads this public field must keep compiling.

In `ChatHomeFragment`, `onCreate` fetches a `MainViewModel` from a `ViewModelProvider` scoped to `requireActivity()`. It then uses that object in two places. The view setup observes `savedStateHandle.getLiveData("KEY_CHAT_HOME_PAGER_INDEX")` with the view lifecycle owner through a `ChatHomeTabObserver`. `setPagerIndex` writes the index back under the same key. The only problem is the field name `mainViewModel2`. Nothing else in the fragment suggests a first instance that the "2" would tell it apart from, so the name misleads anyone reading it.

I am renaming it to `chatMainViewModel`. That keeps the type visible and adds the chat context, which sits next to `chatViewModel` and `messageViewModel`. I considered shortening it to `mainViewModel`, but a subclass or the base class `ChatHomeFragmentBase` may already declare something with that name, and shadowing it would be worse than the current name. Keeping the chat prefix avoids that risk. I am not changing the saved-state key, the observer wiring or the activity scoping, so the stored pager index and the replay when the view is re-created stay as they are.

The field is public, so other classes probably reach it directly. `ChatHomeTabObserver`, `ChatHomeLifecycleObserver` and `ChatHomeUnreadObserver` take the fragment as an argument, and other files may use the field too. Each reference has to be updated, and I still need to search the project for them. Reflection or string lookups would not fail at compile time, so I should check for those as well. Since behaviour is unchanged, a test only needs to confirm two things: calling `setPagerIndex` still reaches the tab observer, and after the view is re-created the observer receives the last stored index again.